Multi-select on the main screen is unreliable. After I open a folder on the Folders tab and come back, long-pressing a row on the Videos tab no longer behaves as a clean selection: taps can toggle the wrong state or start playback. On the Recent tab, selecting several videos and deleting them has to work the same way as on the Videos tab: the files are gone and their rows vanish. Selection on any tab, or inside a folder, must not be affected by what happened on another tab, and tests must not leak this state into each other.

Right now each row listener decides on its own whether a tap is a selection toggle or a play. VideoItemListener returns early when LocalVideoFragment.selectionMode is set. RecentItemClickListener returns early when RecentVideoFragment.allSelected is set. FolderItemClickListener2 returns early when VideoListFolderViseFragment.isSelectAll is set. These are three different static flags with different meanings. "allSelected" and "isSelectAll" sound like "every row is selected", not "we are in selection mode". Because the flags are static, a value set inside a folder can outlive that screen and change what a tap does on another tab.

That is the likely cause of the symptom. Opening a folder and going back leaves folder-level static state behind. The Videos tab then reads its own flag, and the tap path is not consistent with what the adapter thinks the selection is. The Recent tab's guard keys on a flag that probably only reflects "select all", so a plain tap in selection mode can still fall through into playback.

I don't want to patch each flag name one by one. The better fix is to take the "in selection mode, a tap only toggles" decision out of the three listeners. Their onItemClick should only handle the play path: set PlaybackQueue.videos from the list the position came from and start playback. The toggle decision probably belongs where the tap is dispatched, keyed on the same selection state the adapter uses to draw its checkmarks. Then the toggle and the display cannot disagree. I still need to check how each adapter routes a tap in selection mode, so that no path ends up with neither a toggle nor a guard.

There are edge cases to cover. After a delete the toolbar must drop back: toolLayout goes GONE, and the title returns to the tab or folder name. A folder that becomes empty must stay open and keep its title, as "Clips" does. Deleting on the Recent tab has to remove both the files and their rows from the filtered list it shows. Deleting everything in the Movies folder changes the folder list: Clips becomes the only folder, at row 0. The tests also need an @After in MainBaseTest that calls resetStatics. Otherwise static selection state from one test leaks into the next and hides exactly this class of bug.

For the tests, I extend the long-press test so that it first opens the first folder on page 1, presses back, and returns to page 0 before long-pressing. It then asserts "Selected 1" and a visible toolLayout as before. I rework the delete test into one flow across the tabs. First I delete two rows on the Videos tab and check that the files, their index entries and their rows are gone. Then I go to page 2 and delete the first two rows of RecentVideoFragment, checking that b and d are gone and that e and f remain. Finally I open the Clips folder, select all, delete, and check for an empty adapter and the "Clips" title.

To make the Recent tab populated, I seed recent state with h_2.o0 and a single "x.mp4" entry before starting. That name is unclear, so I should confirm what it stores. Keeping the files in one array keeps the indices readable across the three phases.